Several classes spell out framework types in full inline, such as `android.util.Base64` on the evidence detail screen where the signature is decoded to show its byte count. This makes the lines long and inconsistent with the rest of the code. The screen should read cleanly and behave exactly as it does now.

In `PantallaFicha`, the card decodes `f.firma` with `android.util.Base64.decode(..., android.util.Base64.NO_WRAP)`. It uses only the resulting length, `bytesFirma`, which it formats into `R.string.x39_ficha_firma_valor` next to the signer fingerprint. The fully qualified name is noise. The same cleanup is going on in `Evidencias`, `FalloVisible` and `Boveda`, so I bring this screen into line. I switch to the short `Base64` name and add an `import android.util.Base64` at the top of the file.

The risk is name resolution. If the file already imports `java.util.Base64` or a wildcard that brings it in, the short name would resolve to a class without `NO_WRAP`, or clash outright. I need to check the imports before adding mine. Nothing about the decoding changes: same class, same flag, same input. A test only has to confirm that the signature size shown on the card matches the decoded length of a known `firma`, as before.